The browser choose dialog still pulls its resources, list-item types and request plumbing from the old plugin-host layer: TaskPluginHost, AdItemData, the app.message list item base, and the plugin SDK's PluginCallback. Neighbouring code is already moving to the app.resources package and to plain PiMain calls. The dialog should rely only on that newer layer, with no reference to the plugin SDK. It must behave exactly as before: the same icons, the same rows with the preferred browser left out, and the same download request.

Today the dialog keeps a resourceManager field from TaskPluginHost.getInstance(). It loads the QQ browser icon and the default app icon through TaskPluginHost as well. It wraps each drawable in an AdItemData with setSizeType(2). The download request goes through PiMain.getInstance().sendRequest(161, data, (PluginUtil.PluginCallback) null). That cast exists only to pick an overload, and it is the sole reason the file imports meri.pluginsdk.PluginUtil. So the dialog depends on the plugin SDK just to pass a null.

I want to swap each dependency for its counterpart in app.resources. TaskPluginHost becomes AppResources, in both the field and the two getDrawable calls. AdItemData becomes IconModel, and ListItem comes from app.resources instead of app.message. For the request, I'd rather call a distinctly named PiMain method, sendRequestWithResult(161, data, null), than keep the cast. A named method needs no cast, so the PluginUtil import can go. This matches the sibling launcher, which is moving from sendRequest to sendEvent for its own request. I still need to confirm that sendRequestWithResult exists on PiMain, accepts a null callback, and sends the bundle unchanged.

There are edge cases. android.R.drawable.sym_def_app_icon must still resolve through AppResources, so I need to check that it reaches the framework resources and not only the plugin's own. setSizeType(2) must mean the same size on IconModel, or the rows will change size. The other item types still come from app.message: TextButtonItem, TextActionItem, CheckableItem and SelectableItem. They probably need to share a base with app.resources.ListItem so they can still sit in one list, and that needs a look before compiling. Other callers of AdItemData or TaskPluginHost may exist and need the same treatment.

A test should build the dialog with some installed browsers and check several things. The com.tencent.mtt entry must never appear as a selectable row. Every row must carry an icon of the expected size type. Triggering the download must send request 161 with todo 10551297, C+nflw set to the package name, and Sx4xsA 14.